When an arena corner sits at a negative, non-whole coordinate, the arena's block box comes out one block short on that side. A corner at x = -3.7 is treated as column -3 and not -4, the block the point is actually in. Arena bounds should match the blocks the corners really stand in, for positive and negative coordinates alike.

Right now the bounds are built by casting the double coordinates of `start` and `end` to int. A cast truncates toward zero, so positive values floor correctly but negative fractional values round up. The existing comment even says a corner at -3.7 gives -3. As a result, the x, y, z loops over minX..maxX etc. miss the row of blocks the corner actually occupies whenever a coordinate is negative and not whole. I use getBlockX/Y/Z on the locations, which give the containing block (a floor), and then take min and max of those. I don't floor after taking min/max of the doubles, because reading block coordinates keeps things in the block space Bukkit already uses.

The inclusive loops stay as they are, so corners at 10 and -3 still cover 14 columns. The comment needs rewording to match the new behavior. A test should check that a corner at -3.7 gives a minimum of -4, that whole and positive coordinates come out the same as before, and that swapped corners give the same box.